The drawing-surface interface in package unnamed no longer lines up with the types the rest of the code uses. Its image, painter and tinting methods, and the static helpers that fill in defaults, still name an image type that is never imported, an old colour-filter type, an old painter type and a separate style-options type. So the interface either fails to compile or cannot be implemented or called with the objects callers actually hold. Every signature should use the same image, filter, painter and style types as the rest of the project, with behaviour unchanged.

The interface declares abstract draw methods such as drawCircle, drawImage, drawPainter and drawPainterTinted, plus static helpers like drawCircleDefaults, drawImageDefaults, drawArcDefaults, drawPainterAtOffset and drawPainterDefaults. Each helper reads a bit mask, swaps in a default for any argument whose bit is set, and then forwards to the matching abstract method. The helpers' own comments spell out the masks: bit 4 centres the circle, bit 16 copies srcOffset into srcSize, and bit 8 in drawPainterAtOffset replaces the style with SingletonHolder.INSTANCE. None of that logic is wrong. The trouble is in the types the signatures name.

There are four mismatches. ImageBitmap is used with no import, so the name only resolves if a same-named class sits in this package, and callers holding the androidx.compose.ui.graphics bitmap could not pass it. The filter parameter is typed ColorFilter, but the filter type the project works with now is probably TintFilter. Painter appears where the painter abstraction is probably LayoutPainter. Finally, the style parameter is split between two types. The abstract methods and drawPainterAtOffset take DrawStyle, while drawCircleDefaults, drawArcDefaults and drawPainterDefaults take DrawStyleOptions. Those helpers forward their value into DrawStyle slots, so unless DrawStyleOptions happens to be a subtype, they cannot compile.

My plan is to import the androidx ImageBitmap explicitly, move the filter parameter to TintFilter, move every painter parameter to LayoutPainter, and use DrawStyle throughout. I considered the opposite direction for style, making the abstract methods take DrawStyleOptions. I reject it because the default style SingletonHolder.INSTANCE is already assigned to a DrawStyle variable and DrawStyle is the majority type. A generic bound or adapter for the filter and painter types would also work, but it only adds indirection in front of one real type each, so plain renames are cleaner.

The mask handling stays exactly as it is. I am not changing bit values, reordering assignments, or touching the cases where the centre or the reset topLeft is read at call time. Parameter names such as blendMode on drawCircleDefaults, which actually carries a style, and colorFilter, which now carries a TintFilter, look misleading. I will leave them alone here to keep the change to types only. If a local ImageBitmap class does exist in this package, the new import will shadow it, so I need to check for one and probably remove it.

Changing an interface signature breaks every implementer and caller. Any class implementing DrawScope has to update its drawImage, drawPainter and drawPainterTinted overrides, and every call site passing ColorFilter, Painter or DrawStyleOptions values needs a look. Those files change alongside this one. If DrawStyleOptions, ColorFilter or the old Painter have no other users afterwards, they may be candidates for deletion, but I will check before removing them.

A test should implement DrawScope with a recording fake and call each helper through it. For drawPainterAtOffset with bit 8 set, the fake should receive SingletonHolder.INSTANCE as the style. drawImageDefaults with bit 16 should forward srcSize equal to srcOffset, and drawCircleDefaults with bit 4 should pass getCenter() as the offset. With no bits set, every argument should pass through untouched, except that drawImageDefaults always passes 0 as the source offset. Above all, a real androidx ImageBitmap, a TintFilter and a LayoutPainter must be passable without casts, because that is the actual point of the change.